The card-payment and printing code in the split-order screen, and in the other order and payment screens, relies on bare numbers. SumUp login and checkout are told apart by the request codes 1 and 2. Receipt printing picks its printer with 1 or 2. The SumUp "not logged in" toast appends a hand-typed "smp-message" string. Readers have to rely on comments to know what each value means, and one typo can send a result to the wrong handler or a receipt to the wrong printer. Each of these should use a named value that explains itself. Runtime behaviour must not change.

Right now cardPayment in SplitOrderFragment calls SumUpAPI.checkout with the literal 2, and when the user is not logged in it calls openLoginActivity with 1. A comment is the only thing linking those numbers to login versus checkout. The finishing print path calls viewModel.printOrders(1, printArray), where 1 means the products printer and 2 means the food printer. The not-logged-in toast appends the string "smp-message", which looks like a copy of SumUp's own response key.

I could put private constants in each fragment. The same numbers appear in OrderSummaryFragment, PayFragment, StartFragment and MainActivity, though, so that would just copy the magic numbers around. The shared values belong in one place. The request codes go with the other shared state in utils, which this file already pulls in with its wildcard import. The print types go at the package level as PRODS and FOOD, so here I only need to add the PRODS import. For the toast I would rather refer to SumUpAPI.Response.MESSAGE than keep a hand-typed copy. Whether that constant equals "smp-message" exactly needs a look. It is also worth checking separately whether appending a key name to the toast makes sense at all.

The main risk is a silent change in values. REQUEST_CODE_LOGIN and REQUEST_CODE_PAYMENT must still match whatever MainActivity's result handling compares against. PRODS and FOOD must still mean the same thing to EpsonPrintAdapter. The safest choice is to keep them at 1 and 2 and update every call site at once, including MainActivity's comment that FOOD goes to the food printer. A test should pin the constants to their values and check that checkout gets the payment code and login gets the login code. It should also check that the split print still reaches the products printer.